The profile submission code is hard to follow because several names say something different from what the values are. The boolean that decides whether the home-owner fields go into the form is called `isReadOnly`, though it really means the user is the current owner. The formatted living-from date sits in a variable called `birthDate`. The Authorization value is called `encParams`. In the response handling, `personid` is read into a variable called `userId`. Please rename these so they match their meaning, without changing the request or what gets stored, so future edits don't misread the code.

Today `submitProfile` takes a trailing boolean named `isReadOnly`, and the whole block that adds `homeownername`, `livingfromdate` and the other owner fields sits under `if (isReadOnly)`. The comment above it just repeats the name. Read literally, it says owner data is sent only when the form is read-only, which makes no sense. The flag really marks whether the user is the current owner, so I'm renaming the parameter to `isCurrentOwner` and updating the comment to match. Java parameter names don't affect call sites, so callers keep passing the same boolean in the same position. Whoever calls this should still get a look to confirm that the value they pass really does mean "current owner".

Inside that block, the living-from date runs through `TextFormatter.formatDate` and lands in a local called `birthDate` before it is put under `livingfromdate`. The neighbouring comment already says it shares a formatter with the birth date, and that is probably how the name got copied. Anyone editing the personal-info section could easily mix the two up. I'll call it `livingFromDate`. The key and the formatting stay exactly as they are.

The result of `RequestSigner.sign(map)` is named `encParams`, though it is the value placed in the `Authorization` header. `signature` says that directly. It also lines up with HomeMemberRequester, which is getting the same name for the same call. The comment warning that anything added to the map afterwards is sent but left out of the Authorization value stays as it is. The image attachment after signing remains outside the signature, and I'm not reordering anything here.

In the response handler, the `personid` from the data object goes into an `int userId`, which is then passed to `storage.setPersonId`. The request side uses `user_id` for a different identifier, so a reader could assume the user id is being stored as the person id. I'm renaming the local to `personId`. The `hasKey` guard and the default of 0 stay untouched, as do the string conversion and the other storage calls for `prof_status`, image and username.

Since this is purely a rename, the thing to pin down is unchanged behaviour. A test should build a submission with the owner flag true and with it false. It should check that the owner keys, including `livingfromdate` with the formatted date, appear only when the flag is true, and that the Authorization header still equals `RequestSigner.sign` over the same map. On the response side, a payload with and without `personid` should still lead `setPersonId` to receive the parsed number or "0".